Message types, dialog types and attachment types are passed around as bare integers such as 0, 1, 2, 4 and -1 throughout the chat and sticker code. A reader cannot tell what a number means without digging into other classes. The wanted outcome is for these values to read by name everywhere they are set or compared, with behaviour left exactly as it is today.

In the sticker fragment, a free sticker message is built with type 4, meaning it is waiting in the outbox. When the server answers with an id, the type is set to 2, meaning sent, and only then is the message inserted. The fallback branch opens a CustomDialog with type 1 when the contact is not registered and type 0 when there is no network. StickersActivity switches on those same two numbers in onPrimaryClicked: 0 re-checks registration and 1 opens a share chooser. Nothing ties the two sides together except the reader's memory. ChatAdapter, the receivers and the Firebase service do the same with type 1 for inbox messages and with attachment types 0 and -1.

I am putting named constants on the owning classes, ChatMessage for outbox, sent and inbox, CustomDialog for no-connection and invite-friends, and Attachment for image and undefined. A separate constants file or an enum would force changes to persistence and to the CustomDialog constructor, and that is more than a rename should touch. The values have to stay identical, because the message types are probably stored in the database and perhaps compared with system SMS types, so I will check each value against its current literal. In this file I only swap the literals for names. A test should confirm that each constant equals its old number and that onPrimaryClicked still routes both dialog types the same way.